The code that stores extra SDK config entries under "sdk:config:extra:…" keys calls a serializer method named just `i`. That hides what the call does. Readers should be able to see at a glance that the values are turned into JSON before they are stored. The stored values and keys must not change.

In SdkTask's call, a preferences editor is taken from `sdkConfig.d.d()`. It writes `info` under "sdk:config:extra:client:" + id and `sdk` under "sdk:config:extra:sdk:" + id, applies with `editor.a()`, then calls `sdkConfig.d()`. Both values go through `sdkConfig.e.i(...)`. That method is probably the JSON serializer, but its name says nothing. I plan to call it as `toJson`, so each write reads as "store the JSON form of this object."

This is a rename only, so the keys, the order of writes, and the apply step stay as they are. The serializer type's method still needs a look: it has to be declared or renamed to `toJson` with the same behavior, and every other caller has to move along with it. ConfigPatcherCallable already writes both its "config-patcher" and "middle-config-patcher" entries through `session.e`, so it changes in the same way. A test should check that the stored strings for the client and sdk keys come out identical before and after.